A fling on the files list, or any other request for the animation screen, should bring the app back to the animation. Today such a request does nothing, so the user stays on the files screen. The back key and drawer items already switch screens.

showAnimationScreen stores animateRight and animateLeft and then calls onFolderChosen with an empty path and an empty message. onFolderChosen does its work only when !isRootPath(strPath1) holds. The old comment says the method acts only for paths that are not root-like, so an empty path probably counts as root-like. The call then falls through, and no scan starts and the animation screen is not shown. I fix this at the check in onFolderChosen by letting an empty path through with strPath1.length() == 0 || !isRootPath(strPath1). I do not change isRootPath itself, because it is probably also used to reject real root folders elsewhere, and widening it could affect those callers.

Once the check passes, chosenFolder is cleared. I still need to read the rest of the method to confirm how an empty path and empty message affect the stored selection before I update the comment in showAnimationScreen. A test should start the activity, open the files screen from the drawer, fling on rvBestanden, and assert that the screen is "animatie".